In LiveViewDecoder, the block that reads the two focus-rectangle corners from live-view data is padded with throwaway locals (ss120x, ss120y, ss200x, ss200y). They are zero-initialised, then overwritten, then incremented, then copied. Please tidy it so the corner parsing is easy to read, with the resulting rectangle values unchanged.

Right now this branch declares four locals (ss120x, ss120y, ss200x, ss200y) and sets each to zero. It then overwrites them with readInt32 from liveData at jpegOffset plus 8, 12, 0x10 and 0x14. It adds 40 to each and finally copies them into rectLeftX, rectTopY, rectRightX and rectBottomY. The zero initialisation is dead and the names say nothing about what the values mean. Only the rect fields are assigned from them in the lines I'm editing, so they are probably unused elsewhere, though I'll confirm nothing outside this block refers to them.

I'll assign each rect field directly as readInt32 at the same offset plus 40. That keeps the same offsets, the same read order and the same shift, so behaviour is identical. I'll keep the existing comment about the 40 shift and later halving, since it still describes what happens. A test should feed a buffer with known raw corners at those offsets and check that each comes back as raw plus 40 before halving. Using the comment's example, a raw 100 should become 140 and then 70 when returned.